The test device used by our Robolectric tests and by the play driver is too thin. Moving its clock forward only ages the pause time stamp, so anything else the game dates, such as the first run that the rate dialog counts from, stays put. Tests therefore write the game's own preference keys, fake connectivity by hand and tap a creature at its corner. I want the device to move the clock for everything the game has dated, switch the network, install other apps, and tap the enemy or a glowing vitalion by name. Tests and scripted play should act as a player would, not reach into game internals.

Right now clockForward goes through SavesManager and moves back exactly one value, SHARED_PREFS_TIME_SHUTDOWN. tapButton looks the name up in buttons(), the map of HUD button centres, and throws IllegalArgumentException when the name isn't there. Nothing in Device touches connectivity or the package manager, so tests that need those do it themselves.

That is why PromptsTest carries its own helpers. It writes RateApp.FIRST_RUN_TIME and FIRST_RUN_TIME_SAVED straight into the default preferences. It also builds a ShadowNetworkInfo for online and offline, and StoreTest repeats the connectivity shadow inline. TankLifeTest taps a generator at getX(), getY(), which is the creature's corner, not where a player would touch it. The play driver can't do any of this at all, so it can't script "go offline", "some app is installed" or "tap the glowing Calpo".

For the clock I don't want Device to learn every key the game uses to store a date. That list grows, and each missed key is a silent test gap. The game's clock is the wall clock, so I can't move time itself. Instead I go over every file in the app's shared_prefs directory, open each one with getSharedPreferences (file name without ".xml"), and move back every Long that looks like a time stamp, by seconds times 1000. A time stamp here means above 1000000000000 (after 2001) and not later than now. Small longs such as counters fall under the floor and stay as they are. Values in the future, such as something scheduled ahead, are left alone too. Booleans and other types are skipped. listFiles() can return null before anything has been saved, so I treat that as no files. I commit rather than apply so the next restart reads the new values. The SavesManager import then goes.

The change also alters what PromptsTest means by time. clockForward is relative, whereas the old helper set an absolute "hours ago". The test's steps must therefore add up, for example four days and then two more to reach six. HOUR becomes seconds, because clockForward takes seconds.

For tapping, I keep HUD buttons first. If the name matches no button, I walk the scene's creatures and then the enemy, using one index that runs to getCreatureCount() inclusive, where the last step is getEnemy(). A creature counts only if it hasParent(), meaning it is on screen. A regular creature must also be glowing and have the simple class name asked for. The enemy matches the name "enemy". I tap the centre, x plus half the width and y plus half the height. A null scene or a null enemy is guarded, and a name that matches nothing still throws. setOnline sets a connected Wi-Fi network info, or null for offline, on the shadow ConnectivityManager. install puts a PackageInfo with just the package name into the shadow package manager. Play gets -Dinstalled, plus offline and online actions, and its help text lists tap enemy and tap SPECIES.

Tests should pin several things. Rate is offered after six days have passed, not after four. It is not offered while offline, and it is offered again once online. Later clock moves still age the first-run time after a rating. Each glowing generator tapped by species name stops glowing and pays out its genes. StoreTest's offline path behaves as before through setOnline(false). A check that a small stored long survives clockForward unchanged would guard the threshold.